ValueObjectTypes caches each value object class's field array in a plain HashMap with no synchronization. Concurrent callers can corrupt the map or read it inconsistently. The cache should be usable from many threads at once. Occasionally building a class's field array twice is acceptable.

Today valueObjectFields is a static HashMap shared by every caller. The lookup that fills it probably checks the map, builds the Field array by reflection on a miss, and puts the result. The map has no synchronization, so two threads putting entries at once can corrupt the HashMap's internal structure. A reader can also see it mid-resize. I want the map itself to tolerate concurrent access. Switching the field to a ConcurrentHashMap does that without touching the lookup logic. EntityTypes has the same pattern for entityKeyAccessors and gets the same treatment.

I'm not making the check-then-put atomic. Building a class's fields twice is harmless because the arrays are equivalent, and the last put wins. So I'll update the javadoc to say concurrent first calls may still build twice, rather than claim single construction. ConcurrentHashMap rejects null keys and values. The builder probably never stores null, but that is worth a look. A test could hit the cache from several threads for the same class and check that each returned array lists the same fields.